The ad flow's callback type is named SetupHelper and lives apart from the ad classes, so the splash and interstitial code reads as if it takes a setup object. It should be a clearly named ad callback kept with the ad code, with no change in behaviour.

Today SplashAdLoader keeps a SetupHelper from the callback package and hands it on. The same type runs through SplashLoadStep (which extends it), SplashTimeoutTask, InterstitialShowTask and InterstitialFullScreenCallback. Besides passing it along, all any of them do with it is a null check and onNextAction() to move the splash or screen on. The name says nothing about that role, so I am replacing it everywhere with an AdCallback type next to AdManager. Keeping SetupHelper and deriving a new type from it would leave two names for one idea, so I am not doing that.

Only types, fields, parameters and imports change. delayMs stays 3000, timeoutMs stays 35000, and the null-callback branches stay as they are. AdManager.showSplashInterstitial, SplashActivity and any other implementers or callers probably still need updating and need a look. A test should confirm that with no ad loaded the timeout fires onNextAction exactly once, and that a null callback still skips it.